The fragment's view-model property is being renamed so it matches the naming convention used across the codebase. Its helper listeners and handlers still reach it through the old name. All these call sites need to follow the rename so the module compiles and behaviour stays the same: feedback submission and time-task updates.

UselessReasonListener submits feedback from both onConfirm and onCancel by calling answerFeedBack on the fragment's view model. It goes through the fragment's mvm property. FeedbackHandler and TimeTaskUpdateHandler reach the view model the same way. The view-model property on GalvaViaFragment is probably being renamed to mVM elsewhere, so every access through mvm has to follow. Otherwise these classes stop compiling.

The change is a pure rename at the access sites. The arguments stay the same: message id, pending status, and reason code and text, or null on cancel. I am not adding a compatibility alias under the old name, because two names for one view model would invite drift. I still need to search the project for any other mvm references on the fragment. There are no behavioural edge cases. A successful build is the main check. A test of the cancel path could confirm that the status is submitted without a reason.